The reactive code in RadarViewModel is close to unreadable. Its RxJava chains are written with short, cryptic calls such as `y`, `b0`, `c0`, `R(on.a_2.a())` and `ln.a_2.s(...).k(...).p { }`. You cannot tell which is a filter, a subscribe or a main-thread hop without looking each one up. That makes the radar sync, deactivation, the observer wiring and the 10-second refresh timeout hard to review and risky to change.

The class should read as ordinary RxJava, with standard operator and scheduler names, and behave exactly as it does now. This should match the cleanup being done across the rest of the app.

Today every chain in RadarViewModel goes through opaque names. In `onCreate`-style setup, `radarRepository.sync()` is piped through `y { it.state == Resource.State.SUCCESS }` and then `b0()`, and the result is added to `disposables`. `sendRadarRequest` and `postStatusMessage` just call `b0()` on the repository result. `deactivateRadar` uses `y`, then `R(on.a_2.a())`, then `c0 { clearRadarData() }`. The four observers on `message`, `observeActivation()`, `position` and `observeRadarData()` each go `R(on.a_2.a())` then `c0 { ... }`. The refresh timeout is built from `ln.a_2.s(10L, TimeUnit.SECONDS).k(on.a_2.a()).p { onTimeoutReached() }`.

Reading these by role, the mapping follows:
- `y` with a boolean lambda is `filter`.
- `b0()` with no arguments and `c0`/`p` with a consumer are `subscribe`.
- `R`/`k` taking `on.a_2.a()` are `observeOn` with the main-thread scheduler.
- `ln.a_2.s(10L, SECONDS)` followed by a no-arg completion callback is `Completable.timer`.

I am mapping per file and by usage, not by letter. The same short names mean different things elsewhere. In ProfileIgnoreFlowFragment, `c0` with a predicate is `takeUntil` and `R` is `subscribe`. In the post-detail view models, `m0` is `takeUntil`. In FriendsLoader, `s` is `filter`. So a global search-and-replace of the letters would be wrong. Each chain has to be checked against argument shapes: a predicate, a scheduler, a consumer, or nothing.

In RadarViewModel this means importing `io.reactivex.android.schedulers.AndroidSchedulers` and using `AndroidSchedulers.mainThread()` wherever `on.a_2.a()` appeared. The timer becomes `io.reactivex.Completable.timer(10L, TimeUnit.SECONDS).observeOn(...).subscribe { onTimeoutReached() }`. Nothing semantic should move:
- The success-only filter stays on `sync()` and `clearAll()`.
- The guard `refreshDisposable == null || refreshDisposable!!.isDisposed` stays, so a running timeout keeps its original deadline.
- The duration stays 10 seconds.
- Which disposables go into `disposables` stays as it is.

I am deliberately not restructuring anything else here, so the renaming can be reviewed on its own.

The same cleanup is happening in other classes, such as the welcome screen handler, the feed post detail view models, FriendsLoader, the complaint action, and the dialogs whose event bus becomes `com.squareup.otto.Bus` with `post`. Other call sites in the project probably need the same pass, and I still need to check for any that remain.

A test should pin down:
- `sync()` results only pass through on `Resource.State.SUCCESS`.
- `deactivateRadar` calls `clearRadarData` only for a SUCCESS from `clearAll()`, and does so on the main scheduler.
- Each repository stream's emissions reach `onStatusUpdate`, `setRadarEnabled`, `handlePosition` and `onRadarResource`.
- The refresh timeout fires `onTimeoutReached` once after 10 seconds. With a `TestScheduler` standing in for the computation and main schedulers, a second request while one is pending does not reset the deadline.